Tapping the button on a calendar card in the chat opens the calendar picker only after a short delay. If the card's view holder is rebound to a different message during that delay, for example while the list scrolls or updates, the picker opens with the newer message's metadata instead of the card that was tapped. The picker should always open with the data of the message that was actually tapped.

Right now `bind` stores the bound `ChatMessage` in the `message` field. In `onClick`, for the `buttonLayout` id, a `Runnable` is posted through `new Handler().postDelayed` to run 200 ms later. That runnable reads `message.msgMeta.toString()` only when it runs. RecyclerView recycles view holders, so `bind` can run again inside that window and overwrite the field. The fragment then gets the wrong card's "data". The existing comments even describe this late read as intended, so they are part of what I need to correct.

My fix is to copy the field into a final local `tappedMessage` at the moment of the tap and have the runnable use only that local. This keeps the delay and the fragment setup as they are. I prefer this to dropping the delay, which would change timing the UI may rely on. I also prefer it to cancelling the pending post on rebind, which would silently drop a real tap. The field itself still has to be set in `bind`, since the click handler reads it at tap time. I'll update both comments to say the message is captured at the tap. I should also check whether the `SelectionCallback` body refers to `message`, because it runs even later and would face the same problem. A test should bind message A, tap, rebind to message B before the delay ends, and then check that the fragment's "data" argument equals A's `msgMeta`.